When the observer gets the -1 signal and a chat dialog is open, it can crash before the dialog is dismissed. This happens if no view in the dialog has focus. The dialog should always close, and the keyboard should be hidden when there is a focused view to hide it from.

Right now, in InputDismissObserver's update, a notification of the Integer -1 with a non-null chatDialog fetches the InputMethodManager. If that manager is non-null, the code calls hideSoftInputFromWindow with chatDialog.getCurrentFocus().getWindowToken(). The existing comment already warns that getCurrentFocus may be null. In that case getWindowToken throws a NullPointerException, so chatDialog.dismiss() never runs and the dialog stays on screen.

The smallest fix is to add a getCurrentFocus() != null check to the existing condition and update the comment to match. If nothing has focus, the keyboard is probably not attached to the dialog anyway, so skipping the hide loses nothing. Dismiss then runs either way. I could store the focused view in a local so it is not read twice. But the read and the call happen back to back in update, so I'll keep the inline check. A test should notify -1 with a dialog that has no focused view and confirm that dismiss is called without an exception. It should also confirm that hideSoftInputFromWindow still runs when a view does have focus.